The script handlers refer to the script state's frame selection under several inconsistent names: ScriptFrame versus SceneRef, primaryFrame/secondaryFrame versus primaryRef/secondaryRef, and a mix of flag names. Handlers should use one consistent vocabulary so the code compiles and reads uniformly.

In NamedDefinition.dispatchRenderState, a local of type ScriptFrame picks scriptState.secondaryFrame or scriptState.primaryFrame depending on scriptState.useSecondary. It then reads entry and table from the result. Other handlers in the project spell the same idea differently: the flag appears as useSecondary, useSecondaryFrame, isSecondary or secondary, the type as ScriptFrame, and one member as widget instead of entry. The project is settling on SceneRef with primaryRef and secondaryRef, so this method has to follow or it will stop compiling.

I keep the change to a rename. The useSecondary branch, the guard check that throws IllegalStateException when guard equals 667272395, and the later use of entry and table all stay as they are. Every other handler that still uses the old type, field or flag names needs the same update, including the stack field renames to intStackSize and objectStack. A test should confirm that the primary and secondary paths pick the same references as before.